Several Robolectric job tests each carry their own private copies of the same helpers: closing the mobile-site notice on the login screen, fetching the next started activity, idling the main looper, and reading a text view. These copies drift apart and clutter each test. The tests should share one set of helpers so they read consistently and are easier to extend.

In InfoJobsTest there are two private static helpers. closeNotice idles the main looper, finds the "DATR_Fragment" DialogFragment through the AppCompatActivity's support fragment manager, clicks R.id.datr_close, and idles again. next asserts that the application's next started activity is not null and returns it. DashboardJobsTest has its own copy of next and an inline version of the notice-closing code. AccountJobsTest repeats the raw shadowOf(Looper.getMainLooper()).idle() call. I am moving these into the shared base class AppTestCase as public static helpers: idle, next, text, notice, closeNotice, fingerprintDialog and alertDialog. I keep the behaviour of each helper as it is, so the tests should not change what they check.

Once that is done, InfoJobsTest should drop its private closeNotice and next. Otherwise they do not compile, since a private static method cannot hide the inherited public helpers. Its Looper and DialogFragment imports then go unused. It still needs AppCompatActivity and other imports, so I should check each import before removing it. tapLink and assertStarted stay in this file. The other test files need the same clean-up. The existing tests are the check here: they must still pass and exercise the same flows.